In the order list, when a tab holds exactly ten orders and the user pulls up for more, the empty next page hides all the orders and shows the empty view instead. The orders that are already loaded should stay on screen, and the list should simply end the way it does after a short page. Also, once a tab has shown the empty view, a new order that arrives on refresh should replace the empty view.

Right now the response handler treats any page with zero results the same way. It shows emptyView, hides refreshListView, turns pulling off and returns. That is fine when the tab has nothing, but a load-more after a full page of ten also comes back empty. In that case it wipes the visible orders from view, even though list still holds them. There is a second problem. The non-empty paths never hide emptyView again, and only the short-page branch sets the list visible. So a tab that first showed the empty view keeps it after a refresh brings in an order.

The fix is to take the empty-view branch only when the page is empty and list is also empty. Otherwise an empty page falls into the short-page branch, since zero is less than 10. That branch already re-adds the footer and disables the mode, so I don't need a separate end-of-list path. After the branches, I always hide emptyView and show refreshListView before adding results. Tests should pin down two cases. First, ten orders followed by a pull-up leave ten rows, one more footer, the list visible, the empty view gone and the mode DISABLED. Second, a new order followed by a posted OrderRefreshEvent replaces the empty view in an already open list.